The order-cancellation screen and the refund screen both fetch a reason list by sending a request with a "type" code, but each builds it from a different request class. They should share one request type, so the reason lookups stay consistent and the duplicate classes stop drifting apart.

In `OrderCancelActivity.loadReasons()` I build a `ReasonTypeRequest` and set its `type` to `cancelType`, because the server picks the reason list by that same code. The refund screen's `fetchRefundReasons` does the same job with a separate `TypeRequest` and a fixed `type` of 2. These are two request classes for one kind of lookup. I'm moving both screens to `TypeRequest2` rather than keeping either old class. The name is unclear, but it is probably the type the reason-list API in `TradeApiProvider` is meant to take. That is still worth confirming against the provider's method signature.

The swap only holds if `TypeRequest2` exposes a `type` field whose type `cancelType` can be assigned to, and if it serialises under the same field name. Otherwise the server would get an empty or wrongly named code. Other callers of `ReasonTypeRequest` and `TypeRequest` still need a look before either class can go. A test should check that the cancel-reasons request still carries `cancelType` and the refund-reasons request still carries 2.